Across the app, Volley JsonObjectRequest calls pass a bare integer 1 as the HTTP method. One screen even needs a comment to say "1 = POST". This is hard to read and easy to get wrong. Every such call should state its HTTP method by name, and the requests should behave exactly as they do now.

The leaderboard screen builds its request as new JsonObjectRequest(1, ApiUrls.getLeaderBoardUrl(this), params, listener…). A "// 1 = POST" comment sits above it to explain the magic number. Volley already exposes Request.Method.POST, which equals 1, so I can use it with no change in behaviour. This screen does not yet import com.android.volley.Request, so I add that import beside the other Volley imports. I could define a project-level constant instead, but that would only duplicate what the library already names. The existing comment becomes redundant, though leaving it does no harm.

The same pattern repeats in many activities and fragments: Dodpage, ChattingScreen, FollowingList, ChangePassword, WriteReview, AllBlogs, CashbackStoresFragment2 and others. I give each the same swap plus the import, so the codebase stays consistent. Files not covered here still need a search for any other numeric method arguments. No test should change: requests still go out as POST with the same URLs and bodies. A compile check covers the new imports.